The cache's size bookkeeping casts each item's size to long before subtracting it from the running total, in the replace, remove and eviction paths. These casts add noise and trigger redundant-cast warnings. The subtractions should read plainly and keep exactly the same behaviour.

Right now three places lower `currentSize` by a value's size: replacing an existing entry in put, the explicit remove, and the eviction loop that takes the eldest entry off the iterator before calling `onItemEvicted`. Each writes `currentSize -= (long) getSize(...)`. The cast adds nothing. A compound assignment already widens the right operand to the left operand's type and narrows the result back, so the cast is redundant whether `getSize` returns an int and `currentSize` is probably a long, or both are other integer types. Even if `currentSize` were an int, subtracting in long and narrowing gives the same bits as subtracting in int. With integer sizes, removing the cast cannot change a result, including for large sizes or at overflow.

I'm leaving the additions to `currentSize` and the `equals` check before `onItemEvicted` alone. They are outside this cleanup. No new test is needed. The existing tests for replacing a value, removing a key and trimming to size should still show `currentSize` equal to the sum of the stored sizes, and that is enough to confirm nothing moved.